The study screens test opens the phonetic study screen (item 71001) only as one more entry in the list of speaking screens, so it checks nothing beyond the screen opening. The phonetic study actually runs through steps: words first, then sentences, then a result step, with each step handing on to the next. None of that hand-off is covered today, so a break in moving from words to sentences or from sentences to the result would go unnoticed. The test should open the phonetic study and check that each step appears in turn.

Today the test keeps a table of speaking screens paired with item type codes, and HwStudyPhoneticAct with "71001" is one row in it. Each row goes through open, which builds the activity with Robolectric, idles the main looper and asserts that the decor view is shown and the activity is not finishing. open returns nothing, so the caller cannot get at the activity after it is built. That is enough for the other speaking screens, but the phonetic one holds its work in fragments that replace one another, and only the first one is ever on screen in this test.

What I want to pin down is the step chain: words, then sentences, then the result. The activity exposes onNextFragment, which the fragments call as the step listener, and getCntEntityHistory, which carries the state forward. Calling these from the test is the same thing the fragments would do when a step finishes. Driving the fragments' own UI through a full word exercise would need speech engine results and audio that the test cannot supply, so calling the listener is the practical way in. It still runs the real fragment transactions.

To call them I need the activity back from open. The smallest change is to make open return the Activity it built, returning shown from inside the try so the finally still unpauses the choreographer. Every existing caller ignores the return value, so they keep working unchanged. Then I take the phonetic row out of the table, so it is not opened twice, and open it on its own with item(HwStudyPhoneticAct.class, "71001"), casting the result to HwStudyPhoneticAct.

For the checks, I read R.id.fragment_frame from the support fragment manager right after setup and expect a WordFragment there, because words come first. After each onNextFragment call I idle the main looper so that commits posted to the looper have run. For the later steps I avoid relying on findFragmentById alone. Whether the activity replaces the frame or adds and hides fragments still needs a look, and if fragments are added and hidden, findFragmentById could return a fragment that is no longer on screen. So I add a small helper, shown, that walks getFragments and looks for an instance of the wanted class that isVisible. That holds whichever way the transaction is done. The step indices I pass, 1 for sentences and 2 for the result, follow how I expect onNextFragment to number steps. That is probably right given that words are the first step, but the mapping in the activity is worth confirming.

One edge case is history: getCntEntityHistory may be empty or null at this point because no words were really answered. If SentenceFragment or ResultFragment read it eagerly in onCreateView, they could fail. The test would expose that, which is arguably what we want, but if it does fail I need to tell a real fault from a test-only gap. Another is the choreographer pause, which applies only to HwMainActivity. The phonetic screen is not paused, so animations in its fragments run normally under the idle calls.

The imports needed are R, HwStudyPhoneticAct and the three fragment classes from the phonetic fragment package. The fragment manager type is androidx, which I write out in full since the file does not import it yet. No other file needs to change.